On the registration screen, the image verification widgets (the captcha view, its underlined refresh link and their layout) are only set up when a particular configuration branch runs. When that configuration is missing, mall 27 never sees the captcha and tapping refresh does nothing. The widgets should be set up and shown for mall 27 no matter what the configuration holds.

Right now `mView`, `mRefreshText` and `mVerifyLayout` are looked up only inside the outer conditional that also handles `messageLin` visibility. The old comment in `setOnClickLinstener` says the captcha controls stay uninitialised when the configuration is empty. So in that case the three fields stay null, `mVerifyLayout` is never made visible when `Common.checkMall(...) == 27`, and the null guard quietly skips the refresh click listener. The captcha setup has nothing to do with that configuration, so I'll move the lookups, the underline flag and the mall-27 visibility check out of the block so they always run. Making the guard stricter would only hide the symptom.

Once the fields are always assigned, that comment is stale and I'll remove it. I'll keep the `mRefreshText != null` check as a cheap guard. Other places that use `mView` probably relied on it being null when there was no configuration, so they still need a look. A test should cover an empty configuration with mall 27: the verify layout is visible and refresh responds. It should also check that other malls keep the layout at its default visibility.